The screenshot-watermark code in the video player activity uses the two-letter locals `bw` and `bh` for the scaled watermark's width and height. Their meaning only comes clear after reading the comment and the arithmetic. Rename them to descriptive names and update the explanatory comment to match, so the scaling and placement logic is easier to follow. Behaviour must stay exactly the same.

Right now the screenshot routine draws a watermark onto a copy of the frame. It scales the watermark bitmap to 14% of the frame width, computes a height that keeps the watermark's aspect ratio with integer arithmetic, and draws it 20 px in from the right and bottom edges. The two results sit in `bw` and `bh`, which are used in four places: the `Matrix.postScale` call, `Bitmap.createScaledBitmap`, and the two `drawBitmap` offsets. The comment also refers to them by those names in its worked example (1280 wide gives 179, a 200x100 watermark gives 89). I'm renaming them to `watermarkWidth` and `watermarkHeight` and rewording the comment so the example uses the new names. The numbers in the example stay as they are.

This is purely a rename. The order of the integer operations stays the same, so the truncation and the pixel results are unchanged. The `matrix` is built and scaled but apparently never used afterwards. I'm leaving it and its `postScale` call alone apart from the rename, because removing it is a separate cleanup. Both variables are method-local, so nothing elsewhere needs updating. Any test would only need to confirm that the saved screenshot is identical before and after, with the watermark in the same place at the same size.